The news list fragments call setLoadState on their adapters with bare numbers (1, 2, 3) to show, hide or finish the load-more footer. That makes the calls hard to read and easy to get wrong. The calls should name the states they mean.

Right now NewsMultiFragment's handler passes 2 to setLoadState when message 0 arrives and 3 when message 1 arrives. The scroll listener passes 1 just before loadNextPage when more data may exist and nothing is already loading. Nothing in the fragment says what these integers mean, so a reader has to open the adapter to learn that 1 is "loading", 2 is "footer hidden" and 3 is "no more data". NewsHeadFragment and NewsCommonFragment have the same three magic numbers. I'll replace them in all three with the adapter's named constants LOADING, LOADING_HIDDEN and LOADING_NO_MORE.

I'm accessing them through the adapter instance because that is the reference each fragment already holds. Static access through the class name would read better, but either way the values stay the same. I still need to check that each adapter type defines these constants with the values 1, 2 and 3, or the footer will silently show the wrong state. This is a pure refactor: the guards, the message codes and the loadingMore and noMoreData flags stay as they are. So a test only needs to confirm that the footer still moves through the same states when paging.